When a login server sends a reply that ends before the body length it announced, the account HTTP call never reports back. The caller is left waiting and gets no failure. A truncated reply should fail the call promptly with the transport-failure code, the same way other transport errors do, so login jobs can move on or retry instead of hanging.

In ResponseCallback the header codes are checked first, then the HTTP status. After that the body is read with string() for JSON or bytes() otherwise. If the connection closes before the announced Content-Length, that read throws an IOException. Nothing in the callback catches it, so httpResponse.onFail is never called. The caller's continuation then probably never resumes. I plan to wrap the body read so that an IOException closes the body and calls onFail(-1, e.message, e). That keeps -1 as the existing code for transport failures, and the comment below the read already reserves -1 for them. I am not adding a generic catch around the whole callback, because only the body read does I/O here. While I'm in there, I'll close the response on each early-failure return too, so those paths don't leak the connection.

The test adds a "/short/" route to the loopback HttpServer. It announces 10 bytes, writes only "{}" and closes. The test asserts that failure("short") returns -1. Since the bug is a hang, the call runs through CompletableFuture.supplyAsync with a 5-second get. A regression then shows up as a timeout rather than a stuck test run. The existing ret, func, status and ok cases stay unchanged.